In the gesture settings' app picker, the task that loads installed apps clears and refills the adapter's item list, and sorts it, on a background thread while the grid may be reading that same list. The grid can briefly show an empty or half-filled list, or misbehave if it redraws mid-load. The grid should keep showing its previous contents until loading finishes, then switch to the complete sorted list in one step on the UI thread.

Right now doInBackground in AppListAdapter calls adapter.items.clear(), adds an IntentPickerItem for each cursor row, and runs Collections.sort on adapter.items, all off the main thread. onPostExecute then only hides progressBar1 and calls notifyDataSetChanged. So the list the GridView's adapter reads from changes under it with no notification, which is the root of the problem. Wrapping each mutation in a lock is not a real option, because the adapter's getView and getCount run on the UI thread without any such lock. Posting every add back to the UI thread would work but adds churn. It is simpler to build a private ArrayList in the background and assign it to adapter.items in onPostExecute just before notifyDataSetChanged.

To keep the current behaviour that a null or empty cursor leaves the previous items in place, I start the private list as a copy of adapter.items. That copy is made in the background too. A copy only reads the list, so it should be acceptable, though probably nothing else writes adapter.items during the load. In the normal case I clear the copy and refill it, and I still sort the copy even when nothing loaded. Assigning adapter.items means that field must not be final, which still needs a check in IntentPickerAdapter. A test should run the queued background work without draining the main looper, assert the grid count is still 0, then idle the looper and see the loaded count.